Crafting the portal amulet can fail or crash in single-player. The client and the integrated server check their crafting grids against the same recipe instance at the same time, so the result can come back empty even though the grid matched. The crafted result should be reliable on both sides.

Right now RecipeAmulet stores its result in the shared output field. It fills that field only when func_77569_a finds a match, and func_77572_b returns output.func_77946_l(). That result getter relies on the match check having just returned true for the same grid. In single-player, the client and the integrated server share one recipe object. If one side checks a non-matching grid between the other side's match and its getCraftingResult, output gets reset. The copy then fails, or gives the wrong result.

I won't try to guard or synchronize the field. I'll have func_77572_b build a fresh ItemStack of PortalItems.PortalAmulet, count 1, which is what a match yields. That makes it independent of shared state. The comment near the match check also needs updating, since only the last getter still depends on output. RecipeStickyPortal has the same flaw and gets the same fix. A test should match the proper grid, then fail a match on an unrelated grid, and still expect the right item from func_77572_b on the first grid.